The rhythm jobs test class duplicates coverage that the screen-level tests already provide. It checks J39 (a rhythm published from the unpublished-rhythms screen appearing on the published page) and the contest data half of J40 through view-model calls. MyRhythmsTest and RhythmContestTest already drive those screens against the backend replacement. Two places asserting the same behaviour means double maintenance and noisy failures whenever fixture data such as the contest title changes. This class should keep only what the screen tests don't cover: J38 and the rhythm units list for J40.

Today the class header says it covers J38, J39 and J40 through the view-model calls the rhythm screens make. It also says MyRhythmsTest and RhythmContestTest drive the screens themselves. publishedRhythmShowsInMyRhythms logs in, uploads a Base64-wrapped draft JSON through SheetViewModel.clientUploadRhythmCreate, then reads publishedRhythmSheet and expects sheet 6 with status 1. contestAndRhythmUnitsLoad calls gameActivities and asserts the "Winter Drum Contest" title and two stuffs, then loads rhythmUnitList and checks that the items are not empty.

The J39 flow and the contest check are what MyRhythmsTest and RhythmContestTest exercise from the UI side. So the same backend fixtures are pinned twice, and a fixture edit breaks both. Before deleting, I still need to confirm that those two screen tests really assert publishing showing up on the published page and the contest title and stuffs. If either one is thinner, the assertion belongs there, not back here. I prefer removing the view-model duplicates over trimming the screen tests. The screen tests cover strictly more: the fragments' calls plus rendering.

The work: delete the J39 test entirely. Strip the gameActivities part from the J40 test and rename it rhythmUnitsLoad, since that is all it checks now. Its comment should point to RhythmContestTest for the contest screen. The header comment drops J39. android.util.Base64 was only used by the deleted test, so its import goes. UserViewModel and the login helpers may still be used by J38, so I'll check remaining usages before touching other imports and leave them alone unless they go unused. The await helper and the RobolectricTestRunner/looper setup stay as they are.

What remains here should pin down two things. J38: the AesCipher-encrypted play summary is scored by the backend with betterScore 62.5 within 0.01. J40: the rhythm unit list returns a Success with a non-empty items list. Running the class afterwards should show just these two tests passing. The two screen tests should be run as well, so the deleted checks are really covered and not silently lost.